Our Robolectric screen tests each reach their screens through the dashboard's Settings tab in a different way. Some click view ids such as R.id.card_user, and others repeat the launch, wait and tap steps by hand. Settings-reached screens should all be opened the same way, by the row's visible label, so the tests follow what a user sees and no longer depend on layout ids.

UsersTest opens User Management with phone.openFromSettings(R.id.card_user). That helper sits in the MyDevicesTest file. It launches the app, clicks R.id.nav_settings, then clicks the view with the given id and waits Phone.OPENING_MILLIS. ProtectionTest, SupportTest and ZoneAndLanguageTest don't use it. Each of them launches, waits 2500, taps "Settings" and then taps a row label itself. So there are two styles, and the id-based one is tied to layout ids instead of what the user reads.

I'll move a single label-based openFromSettings(row: String) into the start package beside Phone. It launches, taps "Settings", taps the row text, and returns front(). Then I'll delete the Int version from MyDevicesTest. Every caller needs to switch over, and each file needs the import: UsersTest to "User Management", DeviceInfoTest to "Device Information", MyDevicesTest to "My Devices", and the three hand-written helpers to their labels. The labels must match what the screen actually renders, so each existing test passing again is the check that the right row opened.